The message module has no screens for system messages, "who viewed me" or "my calls". Users who tap those entries have no list to open. Add full-page lists for each one: system messages from the platform; visitors to the user's detail page, with a follow/unfollow control per visitor for super VIP users and a plainer version for everyone else; and the user's calls. Tapping a visitor or call row should open that person's detail page. These screens must inflate through data binding like the module's existing screens, or they fail at runtime.

The module's binder mapper keeps two parallel arrays. One holds layout ids and the other holds the matching "layout/..._0" root tags. A switch on the layout's index creates the concrete binding class. Today it knows six layouts: index 5 is item_message_intimate and indices 2 to 4 are fragment_message_home, item_message_home and fragment_message_intimate. A layout missing from these arrays has no mapping, so the mapper returns null for it, and inflating it through data binding fails.

The new screens share one container layout, activity_message_list, which holds an action bar and a refreshing recycler view. The row layouts are item_message_system, item_look_me, item_my_visitor and item_my_call. Each of those five layouts gets a generated binding class, and each must be registered. I append them to the end of both arrays in the same order: activity_message_list at index 6, then the system, look-me, visitor and call rows at 7 through 10. The switch gets cases 6 to 10 in that same order. Appending leaves indices 0–5 unchanged, so the existing screens keep working. The main risk is a mismatch between the arrays and the switch. If activity_message_list went in at index 7 by mistake, the wrong Impl class would be built and its field lookups would crash.

The activities themselves take a MessageSystemViewModel, LookMeViewModel, MyVisitorViewModel or MyCallViewModel. Each sets its title on mBinding.actionBar, loads a page through RecyclerViewLoadNetConfig, and uses a SingleTypeBindingAdapter. The visitor and call screens route rows to "/home/route/HOME_DETAIL" with userIdCard. The bean classes, views, viewmodels, row XML and manifest entries also need adding. I still need to check how the other screens are launched, probably through the module's routing.

For a test, launch each of the four activities and confirm that the container binding and its row binding come back non-null and of the expected Impl type. Also assert that the layout-id and tag arrays have the same length and that every index maps to the right class. A simple check is inflating each of the eleven layouts through DataBindingUtil.